In LooperMonitorPrinter, the flag that decides whether dispatch lines are forwarded is named `inValid`, but it is true when the first line looks valid. The name says the opposite of what it holds and confuses readers. Rename it to match its meaning, and drop the empty companion object, without changing behaviour.

In `println`, the first line seen sets `initialized` and then sets `inValid` to true when that line starts with ">>" or "<<". It logs "Printer is inValid!" when the flag is false, and forwards to `dispatcher.onDispatch` only when the flag is true. So `inValid` holds exactly "this printer's input is valid", and anyone reading `if (inValid)` would expect the reverse. Renaming it to `valid` makes both conditions read correctly. Flipping the meaning instead would mean negating it at every use, which only adds noise.

The flag is private, so the rename stays inside this class. The empty `companion object` has nothing in it. I probably can drop it safely, but any outside reference to `LooperMonitorPrinter.Companion` still needs a search. I keep the log text unchanged. A test should pin down that a first line starting with ">>" or "<<" leads to dispatch calls, with started true for ">>". A first line starting with anything else should stop all later dispatch.